The telehealth waiting room still builds its extensible-link request and its wait-room URL through older helpers that the rest of the app is moving away from. The link request is tied to the logged-in account's authentication response rather than to the patient currently being viewed. When acting for another patient, the wait room should open that patient's link, with a usable web address, as before.

Right now the waiting-room screen calls CustomFeatureRequests.getExtensibleLink with Session.getAuthenticateResponse() and a feature built by CustomFeature.createFromFdi. The URL it gets back goes through TextFormatter.formatUrl before loadWaitRoom. The request helpers now take the patient-access context and, with the feature factory, use new names, so this call site has to move with them. I'll switch to fetchExtensibleLink, pass Session.getCurrentPatientAccess(), and build the feature with createFeature(fdi, false), keeping the same flag.

The context entries from TelemedicineUtil, the callback and appointment.getOrgInfo() all stay as they are. I keep assigning the result to extensibleLinkTask so cancelTasks can still cancel it if the screen is destroyed first. Passing the current patient access rather than the login response probably matters most in proxy mode, where the two differ. For the URL, UrlUtil.ensureHttpScheme states the intent better than a general formatter: the web view needs a scheme. The TextFormatter import goes, since this was its only use here; I still need to check that nothing else in the file uses it.

A test should pin down three things. A returned URL with no scheme reaches loadWaitRoom with one, and one that already has a scheme is unchanged. The request carries the current patient's access when a proxy is selected. A failure still reaches onFailGetExtensibleLink.